The test bases each define their own view-finding helpers. AccountTestBase and UploadTestBase have two `withText` methods with the same name but different behaviour and return types, and `rows` and `locateAt` exist only in the upload tests. I want a single shared set of these helpers on AppTestBase, so every screen test finds views and places the device the same way.

Right now UploadTestBase's `withText` returns the first TextView whose text matches and asserts that one exists. AccountTestBase's `withText` returns every matching TextView, and it also matches an EditText by its hint. `rows` (which measures and lays out the RecyclerView at 720 by 5000) and `locateAt` (which simulates a GPS fix through the LocationManager shadow) live only in UploadTestBase. I'm moving all of these up to AppTestBase. The list-returning `withText` becomes the shared one, because it covers both text and hints. The single-view use gets its own name, `firstWithText`, so the two don't collide in name. It takes the first match and fails with "no view shows" plus the text when there is none.

That means each single-view caller has to switch to `firstWithText`: here that is the "提交" button lookups in FinishedWorkTest and the bottom-bar tab in UploadTest. Other callers probably need a look too. One edge case is that `firstWithText` also matches EditText hints, which the old upload helper did not. That looks harmless for these buttons, but it's worth keeping in mind. The existing tests should keep passing unchanged as the check.